SuspendableController no longer builds. It refers to the attachment flag on Coordinates and on the controller, and to the bounds-callback type it constructs, by names that no longer match their declarations. The bring-into-view path should resolve against the current names and behave exactly as before.

resolveOwnerSnapshot only does work when the controller is attached and dirty, and it drops the snapshot when its tail is detached. It reads both checks through an `isAttached` field. invokeWithContinuation builds a BoundsLambda from (this, coordinates, source, (byte) 2), hands it to BringIntoViewLambda, and passes COROUTINE_SUSPENDED straight back to the caller. The attachment flag is now probably exposed as `s`, an unclear name. The callback type that takes that four-argument constructor is probably ActionTask. So I repoint all three references and leave the logic alone.

I could add an `isAttached` accessor or keep a BoundsLambda alias instead, but that spreads the mismatch rather than fixing it. I still need to check that ActionTask's constructor treats the byte tag 2 the same way the old type did. If it dispatches on that tag, the wrong value would quietly run a different action. A test should check that resolveOwnerSnapshot behaves the same for an attached versus a detached controller and for a detached snapshot tail. It should also check that invokeWithContinuation still returns the suspension marker unchanged.